The sub-contract info panel binding uses generic names that no longer match what it shows. The list field and the two bound setters read as listView, setEnabled and setLevel. Callers have to guess that the boolean hides the number and the integer is a count. The wanted outcome is names that say what they do: the list is the sub-contract list, the boolean hides the number, the integer is a count. Behaviour stays the same.

Today SubContractInfoBindingImpl routes variable id 56 to setEnabled with a Boolean and id 113 to setLevel with an Integer. It returns false for any other id. setEnabled stores into the enabled field and sets dirty bit 1. setLevel stores into level and sets bit 2. In executeBindings the 5 mask drives the icon drawable and the RecyclerView's visibility. The 6 mask drives the count text. These names come from the base class RecyclerPanelBinding, so the rename has to happen there first. The field there becomes subContractList, and the abstract methods become setCount and setHideNumber. The getter becomes getHideNumber, and the base class also gains a getCount accessor for level. In the impl I match the overrides, the dispatch in setVariable, the visibility update and the setTag(null) in the constructor.

I rename only the public surface. The backing fields stay enabled and level, and so do the parameter names, so the dirty-flag logic stays untouched. The ids 56 and 113 and the flag masks do not change either. Other bindings in the project get the same treatment in parallel. Any layout, generated id or caller still using setEnabled, setLevel, getEnabled or listView needs a look, since it will no longer compile. A test should set both variables through setVariable and check the count text and the list visibility. It should also check that an unknown id still returns false.